Right now a page can only obtain a request code by registering a full contract and callback through `register`. A page that ties its registration to a lifecycle needs to reserve its code first and wire up the callback later. There is also no place to record which lifecycle each key follows or which observers were attached to it. Keys should be able to get a stable request code before a callback exists, and the registry should track each key's lifecycle.

Today `register` in RenderNode2 does three things at once. It assigns a request code from `nextRequestCode` if the key lacks one, recording it in both `requestCodes` and `keysByCode`. It stores the contract and callback. It returns a `StringActionTask`. Code assignment is stuck inside that call, so a caller that wants the code reserved before the callback is ready has nothing to call. I'll pull the code-assignment block out into a public `registerKey(String)` and have `register` call it first. `register` keeps its behaviour: the same code on re-registration, and the contract and callback replaced. Calling `registerKey` repeatedly must not consume new codes, and the `containsKey` guard already ensures that.

I'm also adding a public `lifecycleContainers` map, keyed like the others, to hold the lifecycle a page's registration follows along with its observers. The lifecycle-aware registration path that fills it, and probably the unregister path that should clear it, still need a look. Tests should check three things: `registerKey` followed by `register` yields one code with both maps consistent; a repeated `registerKey` leaves `nextRequestCode` unchanged; and `register` alone behaves as before.